The implement size binding class does not work with the AndroidX data binding library. It depends on helper packages and tag constants that are not part of the project's data binding setup. Its lifecycle methods have short, unclear names such as c, i, g and q, so the framework never calls them. It also cannot receive variables by their BR id. It needs to behave like a normal ViewDataBinding: compile, register itself on the root view, rebind when the implement or label changes, and accept variables from generic callers. The sibling binding classes are getting the same treatment.

Right now ImplementSizeBinding extends ImplementBinding, but it overrides methods named c, i and g and calls q and d on itself and on contentItem. None of these names line up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, requestRebind or executeBindingsOn. The framework therefore never drives this class, and the calls into the included binding go nowhere meaningful. The constructor also registers itself with root.setTag(BindingTags.dataBinding, this) and wires the child with contentItem.k = this. Text is pushed through adapters.TextBindingAdapter. Both of those helper packages sit outside the AndroidX library and probably don't resolve in this build.

The fix is to speak the library's own API throughout. In the constructor I use setRootTag(root) to register the binding and setContainedBinding(contentItem) to attach the include, then kick things off with invalidateAll(). The overrides become executeBindings (protected, as the base class declares it), invalidateAll and hasPendingBindings. The setters call super.requestRebind(). The child include is flushed with executeBindingsOn(contentItem), which is better than calling into it directly. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are switching to. The card view the constructor clears the tag on is rootCard, not contentCard. I also assume the included layout's binding exposes setValue rather than setTotalWidth, since ImplementFormBinding drives its total-size include the same way. I still need to confirm that against the child binding class. I could have kept a local adapter shim with the old names, but that would keep two parallel APIs alive for no benefit.

What's still missing is setVariable. Without it, anything that binds by BR id silently does nothing, whether that's DataBindingUtil-based code or a RecyclerView adapter. I'll add an override that maps BR.implementLabel to setImplementLabel and BR.implement to setImplement, casting the Object to the expected type. For any other id it returns false, per the contract, so callers can tell it isn't handled. A wrong type for a known id will throw a ClassCastException, and that's fine: it signals a caller bug. The notifyPropertyChanged calls still pass raw integers (37 and 29) and I'm leaving them as they are. Whether those match the BR constants needs a look, but that's outside this change.

The dirty-flag logic stays the same. invalidateAll sets 0x8 and invalidates the child. The 0xc mask guards pushing the width and section amount. The 0xa mask guards the label text. Since invalidateAll now calls contentItem.invalidateAll, a fresh instance also reports pending bindings through the child.

The same migration is happening in ImplementDetailBinding, ImplementFormBinding and InputValidationBinding, which are also moving to setRootTag, TextViewBindingAdapter and setVariable overrides. Keeping the pattern identical here matters. For tests, I want to check that setVariable returns true and applies values for BR.implement and BR.implementLabel, and returns false for an unrelated id. I also want to check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, the two inputs should show the section amount and the label after binding.